When a transaction is still running and a snapshot starts for it because it is slow or stalled, the in-flight snapshot does not say which HTTP request it belongs to. Anyone reading such a snapshot has to guess which URL was hanging. The HTTP transaction reporting should put the request URL into the snapshot as soon as the snapshot starts, for slow and stalled transactions alike. Operators can then see at a glance which endpoint is slow or stuck, without waiting for the transaction to finish.

Today the HTTP transaction reporter only handles correlation headers: addHeaders passes them on through addHeadersTo when a correlation key is configured, the call context has a target, and the transaction is neither excluded nor suppressed. Nothing writes request details into a snapshot that is still in progress. The snapshot service does expose a transaction's CallGraphEntry, and a ConfigSource gives access to the HTTP request through getHttpRequest, so the parts are there but nothing connects them while the transaction runs.

I plan a single method, report, taking a TransactionContext2 and a ConfigSource. It gets the HttpRequestContext and the call graph entry and adds the request URL to the entry under one fixed data key, "url". The stalled case goes through a second entry point, trackRequest, which just calls report, so the slow and stalled paths cannot drift apart. I considered a separate code path for stalled transactions and rejected it, because the data to record is identical in both cases. Keeping the key in a package-visible constant lets tests and readers of the snapshot refer to it instead of repeating the string.

Every input here can be absent: the transaction, the source, the request, the entry, and the URL itself. Each null has to end quietly, with no exception and no data written, since this runs on a live request. The callers in the transaction monitor that fire when a slow or stalled snapshot starts still need a look, to make sure they call these methods. A test should check that report writes the URL under "url" when everything is present, that it writes nothing when any piece is null, and that trackRequest gives the same result as report.